The finance transformer no longer compiles against the models and builders it uses. Named arguments in FinanceDataTransformer still refer to parameter names that the listing metadata class, the integration builder and the widget data class have since renamed. The transformer needs to follow the current names so the module builds again, and the mapping of listing and widget data must stay the same.

Right now FinanceDataTransformer fills FinanceListingMetaData with makeModelTitle, calls integrationBuilder.build with widgetResponse, and builds WidgetData with url in both the WidgetImage and WidgetButton mappers. Those parameter names have been renamed across the detail-page models, and the other delegate transformers are being updated in the same sweep. So the named arguments here probably no longer match their targets. The fix is to use the new names: makeModel for the make/model title, response for the financing-and-insurance payload, and targetUrl for the image and button link. The values passed stay the same. I could switch to positional arguments, but that would tie the calls to parameter order, and the code deliberately uses named arguments elsewhere. Renaming keeps the code readable and lets the compiler catch any further drift.

Nothing else in the mapping should move. Price formatting, the CAR, "" and 0 fallbacks, truncating mileage with toInt, filtering to DynamicWidgetData, carrying the caption or button text in urlComp, and leaving trackingDataForGA4 null when trackingGA4 is absent all stay as they are. I still need to check that urlComp and trackingData kept their names in WidgetData. A test should pin down that the image and button URLs land in targetUrl, that makeModel carries makeModelTitle, and that the existing fallbacks and GA4 null behaviour still hold.